The simulated controller setup picks an adapter profile by switching on a type code, and every case label carries a cast to int even though each label is already a plain int hex literal. These redundant casts add noise, hide the table's real structure and trigger "unnecessary cast" warnings from compilers and IDEs, and the same pattern shows up elsewhere in the project. The goal is to drop the redundant casts so the profile table reads cleanly and stops producing warnings, without changing which model, memory, alarm, battery, PCI or OEM values any type code produces.

The switch on `type` in `SimulatedCcodeDataProc` maps a type code to a simulated adapter profile. Each known code sets a model string, installed and cache memory, alarm state, battery status and some PCI or OEM fields, then breaks. One code also sets the vendor, and one also sets `pciDevice`. Every label is written as `case (int) 0x05xx`. Any subtype not listed falls through to the default, which sets up the 2220S profile, as the comment above it says.

The cast does nothing. A hex literal such as `0x0501` is already an int constant, so `(int) 0x0501` is the same compile-time constant with the same value. Java accepts either form as a case label, because a cast of a constant to a primitive type is still a constant expression. So the only effect of the cast is visual clutter. It also draws redundant-cast warnings, and on a line this long it pushes the part that matters, the code and its model, further apart. The same cleanup is going on in neighbouring code at the same time: the `switch` on `parms.getAction()`, the slot calculation from `ID`, and several sector-count and adapter-ID assignments all lose casts that do nothing. This switch should follow the same style.

I considered going further and pulling the profiles out into a lookup table or named constants for the type codes. The compact one-line-per-case layout already works as a readable table, though. Restructuring it would change more lines than the warning justifies and would make review harder. Keeping each case on one line, with only the cast removed, means a reviewer can compare old and new by eye and confirm that every field assignment is unchanged.

I checked the edge cases. If `type` were a narrower type such as `short` or `char`, the labels would need to fit that type. That is decided by the constant's value, not by the cast, so removing the cast cannot make an assignable label unassignable or the other way round. Whether the label is `(int) 0x0501` or `0x0501`, it is the same int constant, and the compiler judges it the same way against whatever type `type` has. Duplicate-label checking is also unaffected, because the values stay distinct. The casts on the right-hand side are different. I am not touching `(int) raidconfig.bBatteryCacheErrorCode` or `(int) oSLDVirtDrv.bTarget[j]`, which sit in another changed file, `ServeRaidDataProc`. Whether those casts do anything depends on the field types, which I would need to check before removing them. Here I am only dealing with the case labels.

Nothing else in this file needs to change, because the default branch and all the assignments stay exactly as they are. Any other places in the project that use the same `case (int)` pattern probably deserve a quick search so the style stays consistent. I would not widen this change to include them without looking at each one.

A test should check that the behaviour is unchanged. For each listed code (0x0501, 0x0503, 0x0504, 0x0505, 0x0506, 0x0507, 0x0508, 0x050A and 0x050B), it should assert the model, installedMemory, cacheMemory, alarmState, batteryStatus and PCI/OEM values the simulation reports. It should assert the "CERC" vendor for 0x0506 and the `pciDevice` override for 0x050A. It should also assert that an unlisted code such as 0x0502 falls back to the 2220S profile with sub-device 0x0285.